After a message is submitted, the task reads only the status code and leaves the server's response body unread. As a result, the client's connection is never released. Repeated submissions through the same HTTP client can stall or fail. The connection should be freed after each submission.

In MessageSubmitTask, the multipart post goes out through this.httpClient.execute, and then only getStatusLine().getStatusCode() is read. The entity of the HttpResponse is never touched. With a DefaultHttpClient, the connection stays allocated until that entity is fully read or closed. So a later execute on the same client probably runs into the single-connection manager still holding the earlier connection. The fix is to drain the entity right after the status code is taken, using EntityUtils.consume. It copes with a null entity, so an empty response is fine.

I could shut the connection manager down or build a new client for each call, but that throws away the reuse that keeping httpClient as a field implies. Consuming the body is the minimal fix. Doing it before the status checks means every status, including the server-error path, releases the connection. It probably needs checking whether the exception paths also release it. A test should run two submissions in a row on one task client and confirm the second one completes.